Several search fragments' background tasks store a database call's result in a throwaway local variable and then return it on the next line. Static analysis flags this as redundant. The code should return these results directly so it reads more cleanly, with no change in behaviour.

In FragmentSearchUser, two AsyncTask doInBackground methods assign a call's result to a local `s` and then return it immediately. One is the search call, dbFunctions.getSearchResults with type "3". The other is dbFunctions.sendFollowNotify, which builds the notification text from the user's name plus the follow_notify string and uses app_name as the title. The locals add nothing. There is no logging, null check or branching between the assignment and the return. Returning the call directly is equivalent: the same arguments, the same evaluation order, and exceptions from getResources() or the database call propagate just as before.

The same pattern appears in FragmentSearchQuote, FragmentSearchNew, FragmentSearchBook and FragmentSearchResults, so I'll clean those up together. In FragmentSearchResults the return sits inside a try, and the catch path stays as it is. There is no logic to test here. A compile plus a quick search and follow flow will confirm nothing shifted.